Searching for a user by face data parses the reply as a face-detection result. The endpoint actually returns the matched user's basic info, so listeners cannot read the user fields. The search result should arrive as user information that callers can use directly.

Right now `searchUserByFaceData` in `FaceDetectManager` takes a `FaceDetectResp` as the request body. It holds the returned call as `Call<FaceDetectResp>` and hands it to the inherited `enqueueRequest` with request code 15363 and a null `Request`. Because the call is typed as a face-detection response, the body is probably deserialized into that shape. Any user fields the server sends are then lost before the listener sees them. The fix is to type the search call as `Call<UserBaseInfoResp>` and import that class. The same tightening is happening elsewhere, where generic `BaseResponse` calls get concrete response types.

The `searchUserByFaceData` declaration in `FaceDetectServer` must also return `Call<UserBaseInfoResp>`, or this won't compile, so I need to check that it does. I'll leave the request body, code 15363 and the null `Request` as they are. Listeners handling 15363 probably cast the result, so I need to find them and switch them to the user type. A test should check that a search reply reaches the listener as `UserBaseInfoResp` with its user fields filled in.